The model screens are built on a few helper classes, `ComposerSentinels` and `StringResources`, for the "nothing remembered yet" check and for string lookup. The Compose runtime and UI libraries already provide both. Relying on the helpers ties these screens to code that drifts from the library's actual signatures, and makes them harder to build and maintain against androidx Compose.

The comment section, the model card actions, the "view more" link and the related notification and comment views should use Compose's own entry points directly. What users see and how the screens behave must not change.

The model composables do two library-level things through in-project helpers. Every `remember`-style block compares `composer.rememberedValue()` against `ComposerSentinels.EMPTY` to decide whether to build a fresh handler, such as `ConfirmHandler`, `ModelCardActions`, `CacheLookupMapper` or the remembered coroutine scope. Every localized label goes through `StringResources.stringResource(id, composer)`: the "view more" text, the comment title, the add-comment hint and the no-comments empty state. Where these helpers come from is unclear. What matters is that they do not match the signatures the Compose libraries actually expose.

The need is alignment. Compose exposes the empty sentinel as `Composer.Companion.getEmpty()`. Its string lookup is `StringResources_androidKt.stringResource(int, Composer, int)`, and the trailing int is the `$changed` bitmask every composable call carries. Calling these directly removes an indirection layer and makes the call sites read like ordinary compiled Compose code. The sibling views are moving the same way: `ModelDetailRow`, `NotificationContent` and `CommentViews` switch their sentinel and string calls, and the latter two swap `ModifierMaterializer.materialize` for `ComposedModifierKt.materializeModifier`. This file should not be left behind.

I could instead keep the helpers and make them forward to the library. That leaves two ways to say the same thing, and the other files are already dropping the wrappers. So I replace the calls in place and add the `StringResources_androidKt` import. `Composer` is already referenced as the parameter type here, so it probably needs no new import, but I'll confirm that. For the third argument of `stringResource` I pass 0. That tells the runtime nothing about argument stability. It is the conservative value: lookups just aren't skipped on the basis of a stable id, and the string is still resolved correctly.

The sentinel comparison is the subtle part. The `remember` logic relies on reference equality. A call like `rememberedValue == empty` only works if `getEmpty()` returns the same object the composer stores in unfilled slots. If it didn't, the first composition would skip building `ModelCardActions` and `CacheLookupMapper` unless their inputs changed, and the coroutine scope would never be created, which would break the comment callbacks that capture it. Two locals are still declared as `EmptyMarker empty = ...`. I need to check that the return type of `getEmpty()` is assignable to `EmptyMarker`, or else widen those locals to `Object`. The conditions themselves stay the same: `changed` / `z` OR-ed with the sentinel check, and the scope block keyed only on the sentinel.

Nothing else in these functions needs to move. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairs, the text styles and the `Strings.concat` with `StringFormats.wrap("(", ")", i4)` for a positive comment count all stay as they are. Other files that still call `ComposerSentinels.EMPTY`, `StringResources.stringResource` or `ModifierMaterializer.materialize` need a search. Once nothing references those helpers, they can probably be deleted.

A test should pin behaviour, not wiring. Composing the comment section should show the localized comment title, with the bracketed count only when the count is above zero. It should show the add-comment hint, and the no-comments text when the list is empty. The model list should render the "view more" label. For the sentinel, I'd recompose with unchanged inputs and assert that the click handler passed down is the same instance. I'd also check that the remembered coroutine scope survives recomposition, and that changing `onItemClick` or `action` produces a new handler.